In the order list activity, the boolean field VisitSuccess starts with a capital letter, unlike the other fields next to it. That makes it look like a type or constant. It should follow the usual lowerCamelCase naming for fields so the class reads consistently. Behaviour must not change.

The field VisitSuccess in MyOrderActivity is initialised to true. The refresh-complete runnable reads it after calling onRefreshComplete. When the field is false, the list is switched to PullToRefreshBase.Mode.PULL_FROM_START, which turns off pull-up and leaves only pull-down. Nearby fields such as offsetChange and toRefresh are lowerCamelCase, so the capitalised name is the odd one out. It reads like a class name at the use site. The fix is a plain rename to visitSuccess. The comment that mentions the field by name gets the same update so the two don't drift apart.

The field has package-private visibility. No other code file changes with this one, so I assume no other class touches it, but a project-wide search before renaming is worth doing. Any other places in this class that assign or read it must change in the same edit, or the code won't compile. The compiler will catch a missed reference. Since nothing about behaviour changes, no new test is needed beyond making sure the class still builds.